The OkHttp and ApiClient callbacks across the class notice and plan screens name their parameters arg0, arg1, r, content or resultCode. These names say nothing about what the value is, and they differ from one screen to the next. The callback parameters should have clear, consistent names so the network code is easier to read and maintain. Behaviour should not change.

In ClassCreateNoticeActivity both enqueued callbacks take onResponse(Call arg0, Response response) and onFailure(Call call, IOException arg1). The failure handlers log arg1.getMessage() under "register exception" and then post to the UI thread. Neither handler reads the Call argument. The names are meaningless and don't match across the two methods, so I'll rename them to call and e. That matches the usual OkHttp callback shape and what ClassNoticeActivity's onFailure already uses for the exception. The only real uses are the two Log.e calls, which need to switch to e. The new call parameter shadows the enclosing method's local call, the one enqueue is invoked on, though the inner code refers to response and e directly, so I should check that the inner Runnables do not capture call or e from the enclosing method. If they do, the rename would change which value those Runnables see.

The same cleanup goes into the sibling screens. ClassNoticeActivity's r becomes response and its raw Comparator gets typed to Plan. The plan fragments use body and error for ApiClient.ResponseCallback. I'm keeping this to naming and typing, plus one named dialog constant and one dropped duplicate null check. Any logic change belongs in its own change, and the compiler will catch any reference I miss. No new test is needed beyond a build and a smoke run of posting and loading notices.